The attendance screen that lists sections is hard to read and maintain. It calls helpers with unclear short names for the host activity and context (g(), k()). Its database path uses child2 and addValueListener, and its colours come from a project ColorUtils wrapper rather than the usual Android and Firebase calls. Other fragments are being moved onto the standard framework names, and this one should match them. The screen should keep working as it does now: the same progress handling, section list load, row colours and coloured label/value text.

Right now the fragment reaches its host through g() and k(). In onCreateView it starts the progress bar with Objects.requireNonNull(g()) and builds the AttendanceAdapter with k() and the shared records list. It reads the "unionChapel"/"section_list" node through child2 and registers a SectionListCallback with addValueListener. When the view goes away it sets F to true, clears AppState.visible and stops the progress bar with g(). The row background colour and the label/value spans both get their colours from ColorUtils.getColor. None of these names say what they return, so the reader has to look them up each time. The same cleanup is already going on in ClassListFragment4, AttendanceFragment and SectionListFragment2, where g() and k() become getActivity() and getContext().

My plan is to use the framework calls directly. Activity access becomes getActivity(), context access becomes getContext(), and node navigation becomes child(). Colour lookups go through ContextCompat.getColor, which is the support-library way to resolve a colour resource against a context. I'm not adding a local wrapper or a new helper. The goal is code that reads like any other Android fragment, and another layer of indirection would undo that. The t(R.string...) calls for the session labels stay as they are in this file for now.

The listener registration needs care. ClassListFragment4 already reads class_list with addListenerForSingleValueEvent, and I'm using that same call for section_list here. The section list is loaded once to fill the adapter, and SectionListCallback is built around the fragment for that one result. I still need to confirm what addValueListener does in this project. If it keeps listening, the fragment will stop getting later updates to section_list after this change, and I have to decide whether that matters for this screen. I'll check that before settling on this call.

On nulls: getActivity() and getContext() can return null when the fragment is not attached, the same as for any fragment. onCreateView still wraps the activity in Objects.requireNonNull, so a missing activity fails there and not inside ViewUtils. The teardown path passes getActivity() to ViewUtils.stopProgress without a guard, so I need to check that stopProgress copes with null. In the adapter, ContextCompat.getColor gets getContext(), and the cast to GradientDrawable still assumes the row background is that type. I'm not changing either of those assumptions. The comment above the requireNonNull call still mentions g(), so I should update its wording to getActivity() so it doesn't point at a name that no longer appears.

Beyond this file, the other fragments move over in the same way. ClassListFragment4 still has ContextCompat.d and .b calls, and AttendanceFragment still uses f() and b() on some database references, so those need a look to make sure they resolve against the real APIs. Any remaining callers of ColorUtils.getColor, child2 or addValueListener across the project should be checked too, so the old helpers aren't left half in use.

A test should fix the visible behaviour. A ClassRecord with sessionCount greater than zero should get the attendance5HasSession background and "session" plus its label. Zero or a negative count should get attendance5NoSession and the no_session text. buildSpan should colour the label with colorLabelText, and the value with colorValueText, colorPresent or colorAbsent for colorIndex 0, 1 and 2. No value colour should be applied for any other index. The fragment should read "unionChapel"/"section_list" and hand the result to SectionListCallback, and the progress bar should start in onCreateView and stop on teardown.